The scanner keeps its lazily built view-size holder in a home-grown lazy wrapper (LazyHolder, read back as LazyValue). Other classes in the app already use a different wrapper for the same idea. The scanner should use the same standard Kotlin lazy value as the rest of the app, so there is a single lazy abstraction.

Right now MlScanner's constructor wraps an OvalViewFactory in a LazyHolder and stores it in resultHandler. The face-result path later casts resultHandler to LazyValue and calls getValue to get the ViewSize, then maps bounding boxes into view coordinates. The type that gets built and the type that gets cast to are different classes. That only works if one extends the other, which is fragile. Sibling classes such as BaseActivity, ModuleHolder and the adapters are being moved to kotlin.Lazy built with kotlin.LazyKt.lazy, so I'll do the same here: build it through LazyKt.lazy and cast to kotlin.Lazy where it's read.

OvalViewFactory must be usable as the initializer that LazyKt.lazy expects, probably a Function0. I need to check that. The null-width and null-height fallback to 0 stays as it is. After the swap, the import block will list kotlin.Lazy twice, which is harmless but should be tidied. A test should pin down that a detected face still reads the view size and maps its box correctly, and that the initializer runs only once.